The BMS configuration list's date/time picker does not build against the pickerview library the project uses. Where the adapter builds and opens the TimePickerView, it calls builder and view methods by short single-letter names. These are not the library's public methods. The same picker code in other adapters and fragments has the same problem, so the module does not compile. The picker should build with the library's public builder API and open exactly as before. It should look and behave the same, and keep the same preselected value.

Today the adapter builds a TimePickerView through a long chain of calls named J, j, A, y, k, z, i, h, v, e, F, f, t, n, B, C, l, r, d and b, then opens it with x(). The library's TimePickerBuilder and TimePickerView do not publish these names, so the calls do not resolve. The fix is to map each call to the builder method that takes the same arguments, in the same order. The boolean array becomes setType, and the two translated strings become setCancelText and setSubmitText. The two sizes become setSubCalSize(16) and setContentTextSize(18). The colours become setSubmitColor, setCancelColor, setBgColor, setTitleBgColor, setTextColorCenter, setTextColorOut and setDividerColor(0x33000000). The remaining calls become setLineSpacingMultiplier(1.6f), setDate(selectedDate), the empty setLabel strings, isCenterLabel(false), isCyclic(false), isDialog(false), build(), and then show().

I keep the chain in the same order rather than tidying it. v appears three times, as setOutSideCancelable(false), setOutSideCancelable(false) and finally setOutSideCancelable(true). Because later setters overwrite earlier ones, the last call decides the result, and moving the calls around could change it. The type array still shows month and day when isDate is true and hour and minute otherwise, and year and seconds are always hidden. The other picker call sites get the same mapping. The listener imports probably also need to point at the library's OnTimeSelectListener and TimePickerBuilder packages, and any overridden a(Date, View) needs to become onTimeSelect. I still need to check that in this file's listener.

A test should open the picker for both a date item and a time item. It should confirm that the right columns appear and that selectedDate is preselected. It should confirm the button texts and colours, that no unit labels are shown, and that a tap outside dismisses the picker.